When the system recreates the sell-fish screen, for example after a configuration change or process restore, the calculator loses its tanks: the recreated SellFish1Fragment starts with an empty list. The recreated screen should keep showing the same tanks the activity holds, so the entered weights are not lost.

SellFish1Fragment gets its cage weights through newInstance, which stores the list in a field initialised to an empty ArrayList. When the system rebuilds the fragment it uses the no-arg constructor and never calls newInstance, so cageWeights stays empty. setUp then builds the pager from an empty list even though SellFishActivity still holds the real tanks. The host activity already keeps cageWeights, and setUp already casts getActivity() to SellFishActivity for getNumberCage. So I'll give the activity a public getCageWeights accessor and have setUp fall back to it. I'll drop the eager ArrayList initialisation so that null clearly marks "recreated, take from host". That keeps an empty list passed on purpose distinct from a missing one. The ArrayList import then goes unused.

I prefer this to serialising the list into the Bundle, because CageWeight is a Realm model. It also matches the host-fallback pattern the Havest and MoveFish step fragments get in their init methods. A Robolectric test should recreate SellFishActivity with two cages and check that both tabs come back.